The results view still relies on older names for showing a query result, copying selected documents and picking the first tree node. It also keeps a special case that turns table editing off when every element is an object. That switch is pointless for a table that never opens an editor, and it leaves editability depending on the shape of the value. The view should show single-value results the same way every time and stay consistent with the renamed APIs it depends on.

Right now, when the view wraps a single value in a retrieval with elapsed 1 and one entry, it calls showQueryResult. After that, if value.allElementsAreObjects() is true, it reaches into viewHost.getTableView() and sets editable to false. Otherwise it leaves the editable state untouched. That conditional is noise if this view's table has no editor factory, because then cells never open an editor whatever the flag says. I still want to check that assumption against the table setup before I drop the branch. With it gone, the call becomes setResult(retrieval, false) and I leave a short comment saying why no switch-off is needed. I'd rather not make the setEditable call unconditional, since that keeps coupling to a flag that does nothing here.

Two other spots move to the renamed APIs. The copy-multiple menu item gets CopyDocumentActionListener in place of CopySelectedDocumentsListener. The single-result tree expansion uses getFirstChild() in place of getFirstNode(). I need to confirm the new listener handles multi-selection the way the old one did. I also need to confirm getFirstChild returns the same node, including when the result is empty or holds exactly one entry. A test should check that a single-value result expands its first node in the tree, and that the copy-selected item copies every selected document.